The controller's suspend lambda is hard to read and maintain. Its superclass and interface, its parameter and cast types, and its three overridden methods all carry short, opaque names, so a reader cannot tell which method creates a fresh copy, which one runs a step, or which one is the two-argument entry point. The sibling coroutine classes are being brought onto the standard Kotlin coroutine vocabulary (continuation, coroutine scope, create, invoke, invoke-suspend), and this class should follow so they all read alike. Behaviour must not change: each kind still reaches the same controller method.

Today ControllerSuspendLambda extends db2 and implements ck0. Its constructor takes a cz continuation and a byte kind and passes arity 2 to super. Its g method casts its first argument to t00 and its second to cz. In every switch branch, including default, it calls p to build a copy and then runs s with Unit on that copy. p copies the kind; its comment says any kind above 6 becomes 7. s reads kind and controller to decide between a and c. The logic is simple, but the names hide what each piece is. cz is used exactly like a Continuation and t00 like a CoroutineScope, and g, p and s have the shapes of invoke, create and invokeSuspend.

My plan is to rename instead of restructure. I'll swap cz for kotlin.coroutines.Continuation and t00 for kotlinx.coroutines.CoroutineScope, add those two imports, and rename the overrides to invoke, create and invokeSuspend. For the superclass I'll use SuspendLambdaBase, which the sibling classes (WorkerTaskCoroutine, VpnBindingCoroutine, ProxyInvokeCoroutine, CheckoutSuspendLambda) also extend. It covers both the base class and the two-argument function role, so the separate ck0 interface goes away here as well. The eight identical switch branches are tempting to collapse into one call. I'm leaving them alone for now so this stays a pure rename that is easy to review.

The renames only hold if the base class's abstract method names and signatures match exactly. Every subclass of the old base, this file included, has to move at the same time, or the @Override annotations will fail. Any caller that invokes g, p or s directly on these objects also needs to switch to the new names, and I still have to search for those. The comments in create still mention p and s. They become stale after the rename, so I should update them, and the constructor order (fields assigned before super) stays as it is.

A test should check that create copies the kind exactly for kinds 0 through 6 and maps higher kinds to 7. It should also check that invokeSuspend calls controller.a for kinds 0, 3 and 6 and controller.c for every other kind, and that invoke builds a fresh instance and returns Unit.